The notifications list adapter no longer compiles. It still calls the application's old image-loader getter and the fragment's old profile click listener, and both have been renamed across the app. The adapter should build again, show suggested users' pictures and open a profile when a row is tapped.

The adapter gets its picture helper from app.getImageLoader() and attaches this.fragment.showProfileClickListener to every row on each bind. The application class now exposes that helper as getDefaultPicture(). The fragment's listener is now profileClickListener, the name the sibling notifications adapter and the connection request adapter also use. Both references in this file are stale. I rename them in place and leave the behaviour alone. The listener is still set on every bind, because recycled rows keep their old listener, and the suggestedUsers reset is untouched. I could add a compatibility alias on the application or the fragment, but that would leave two names for the same thing, so I won't.

The same rename reaches many files: the following list adapter, the participant invite task, the cover pager and the tribe setup screen. I need to grep for any remaining getImageLoader or showProfileClickListener uses. A compile check is the main test. Beyond that, a test should confirm that a tapped suggested-user row still opens that user's profile.